Angled bullets misbehave in three ways. The constructor that takes explicit width and height parameters computes a velocity but never applies it, so those bullets do not move. Both constructors mix up the shooter's width and height when centring the spawn point, so shots from a non-square shooter appear off-centre. A shot aimed straight along the negative Y axis keeps whatever rotation it had instead of facing that way. Wanted: every angled bullet moves at its computed velocity, spawns centred on the shooter, and a straight negative-Y shot is rotated 180 degrees.

There are two `AngledBullet` constructors. The longer one, which takes extra `width` and `height` parameters, works out the direction into the fields `velocityX2` and `velocityY2`. It never calls `setVelocityX` or `setVelocityY`, so the velocity that `GameObject` moves by probably stays at the zeros passed to `super`. The shorter constructor's velocity is already checked by the tests through `getVelocityX`. The fix is to apply `velocityX2` and `velocityY2` through the setters at the end of the longer constructor. I am keeping the stored fields rather than replacing them, because the tests still read `getSpeedX` and `getSpeedY`, and the two pairs should agree. I could instead make movement read the stored fields, but applying the setters keeps one movement path for both constructors.

Spawn position is the second problem. Both constructors offset X by half of `shooter.getHeight()` and Y by half of `shooter.getWidth()`. That is only correct for a square shooter. I will swap these so X uses the width and Y uses the height. The longer constructor also subtracts half the bullet's height on Y, and the shorter one does not. That difference in bullet-size correction is a separate matter and I am leaving it alone. I will only fix the comment so it says "height".

Rotation is the third problem. When `targetX` is exactly 0, the slope is infinite and its reciprocal is 0, so the velocity comes out as (0, ±speed). In the branch that handles negative Y, only the `targetX > 0` and `targetX < 0` rotation checks exist. Neither of them fires, so rotation keeps its earlier value, probably 0. A straight negative-Y shot therefore faces the wrong way. I will add a `targetX == 0` case that sets 180 in both constructors. The positive-Y straight shot is expected to have rotation 0, which matches what it gets now. The target (0, 0) takes its own early branch, and I am not changing it.

For tests, the aiming helper should also assert `getVelocityX` and `getVelocityY` on the stored-speed bullet, so an unapplied velocity cannot slip through again. The expected rotation for target (0, -10) changes from 0 to 180. The spawn-position expectations should become the shooter's centre, using half its width on X and half its height on Y. Both constructors need this, since the shorter one's Y has no bullet correction. Other callers of either constructor may rely on the old off-centre spawn and still need a look.